When changing the password fails on the server side (a nonzero error code), the screen shows nothing, so the user cannot tell what went wrong, for example a wrong old password. The server's error message should be shown to the user instead.

In ChangePasswordPresenter the request's onSuccess handler only acts when baseEntity.getErr() is 0. It then calls mRootView.showMessage("修改成功"). Any other err value falls through to a Log.i call and nothing else, so a rejected change looks to the user exactly like a request that never finished. The response already carries getErrmsg(), which probably holds the server's reason, so the simplest fix is an else branch that surfaces that text.

I show it with the project's ToastUtil.show instead of mRootView.showMessage. This keeps it a transient toast and needs no change to ChangePasswordContract, though routing through the view would also work. Appending "" guards against a null errmsg being passed straight to the toast, so the user would see the text "null" rather than a crash. The import for ToastUtil is needed. A test should check that a response with err 0 still shows the success message and that one with a nonzero err shows the errmsg text.